In the transfer movement info view, a retail quantity dialog confirmed with an empty retail quantity field gives the user no useful feedback. The dialog has already closed, so the error set on the field goes unseen. The user should get a visible message telling them no quantity was entered.

In the positive button handler, when perakendeMiktar is empty, the code calls setError("Miktar Girişi Yapmadınız!") on that EditText and returns. The comment already notes that the dialog has closed by then. An AlertDialog positive button dismisses the dialog, so the error icon is attached to a view that is no longer on screen. The user sees the dialog vanish with no explanation and has to scan again without knowing why.

Keeping the dialog open would need the button listener rewired, which is a larger change. The smaller fix is to route the same text through showMessage, which the fragment already uses for other feedback. I keep the early return and the "scan again" behaviour, and I update the comment so it says "message" instead of "error". A test should confirm that tapping Tamam with the retail quantity empty produces the visible "Miktar Girişi Yapmadınız!" message and sends no update.